A flight control computer handles its linked thrusters in ways that go wrong in real builds. When a computer loads an old save, a smart vector thruster is held to the maximum thrust stored at link time, even if the thruster now reports a different limit. When a thruster is unlinked from one computer after being linked to a second, it is stopped even though the second computer now controls it. A slow jet whose nozzle is still tilted should be allocated, and shown to navigation, exactly as it is actually pushing. Each thruster should get only the force it can really give.

Today each linked thruster is recorded as a ThrusterEntry when it is linked. The entry holds the offset, the nozzle facing, the maximum thrust, the half angle and the thrust centre offset, and a smart vector thruster is allocated from that entry. This fails when a save written before the thruster's limit changed is loaded: the entry still holds the old figure. I want the smart vector thruster allocated with the entry's half angle but with its own live limit and live offset. The entry's maxThrust stays in the save, but the allocator no longer relies on it for these thrusters. I am updating the record's doc comment to say that an old save may hold a limit the thruster has since migrated.

The unlink path has a separate problem. removeThrusterAt deletes the entry and then, on the server, always calls WeldedEngineLinks.stop on the block entity. If the player has already linked that thruster to another computer, the first computer's unlink zeroes a thruster it no longer owns. Before stopping, I will ask the thruster which computer it is linked to. For a SmartVectorThrusterBlockEntity that is getLinkedComputerPos; for any other IFCCThruster it is getFCCLinkedComputerPos. I stop the thruster only when it has no owner or the owner is this computer. The removal also runs while a physics step may be using the list. I will put it under the same monitor the step uses (the navigation object), so a step that already listed the thruster cannot drive it again after the unlink. clearThrusters needs the same review.

A delayed-steering jet cannot change where its force points within one tick. Whatever it has spooled up has to be allocated along its current force direction, treated as fixed. The remaining demand then goes to the thrusters that can still move. Navigation has to see the same picture: the jet pinned, with zero free maximum, and the fixed forces folded into the vertical baseline. Otherwise it plans with authority the vehicle does not have. I still need to check how getNavigationThrustSnapshot builds its baseline from the composed allocation.

The edge cases come from that residual. A thruster with a floor is planned below its minimum, so it must stay at exactly zero and not be forced up to its minimum. A plain thruster alongside it should take what it can and stop at its own limit. The physics step and the unlink now share a lock, so I will keep the synchronized section short and avoid calling out into code that could take the same monitor in a different order.

For the tests, the first one no longer needs its unlink tail. It becomes a reload test. It links a computer, an attitude hold and a lava-fuelled smart vector thruster, then patches the saved linkedThrusters compound to 3000 N and reloads with loadCustomOnly. It pins the allocated force at exactly 6000 N, then switches the thruster off through its screen and checks for zero force and pure gravity. Stop-on-unlink stays covered by the other-mod engine test, which I extend. It links the engine to a second computer and unlinks it from the first, asserts the engine still has control and still carries more than 9000 N, and only then unlinks it from the second and asserts force, control and throttle all go to zero.

In the allocation test I tilt the stub jet's current direction to (0.6, 0.8, 0) and add a plain 3000 N thruster. The jet then gets {1200, 1600, 0}, the balloon heaters give their 2000 N together, and 6210 N are missing. The floor thruster stays at zero and the spare gives {0, 3000, 0}. The navigation snapshot should show the jet's maximum as 0 and a baseline Y of (3600 − 9810) / 1000.